After the profile is updated in the "My" screen, the phone number shown for a private profile (islook "0") is masked, and the stored "A" characters are removed before masking. For a public profile the "A" is removed separately. Tidy this refresh path so the "A" is stripped once, the same way for both cases, and the display matches the rest of the screen.

After the update succeeds, the refresh block reads employeeInfo.getAccount(). When islook is "0" it removes any "A" from the account and then masks it with the regex that keeps the first three and last three digits. Otherwise it calls account.replace("A", "") inline while setting phoneTv. The stripped account is the same in both branches, but the stripping is written twice in two different forms. The comment says the rule should mirror renderEmployeeInfo, and having two copies makes it easy for them to drift apart.

I'll move the contains/replace step above the islook check, so account is already clean in both branches and the public branch just sets it. The masking regex has to see the account without "A", otherwise a stray letter would stop it from matching. That holds as long as the stripping runs first. A test should cover an account containing "A" with islook "0", which should show the masked digits, and with islook "1", which should show the full digits with no "A". It should also cover an empty account, which leaves the text unchanged.